The user-centre tests for the choose (selection trading) module stop at contracts, invoices, pick-up applications and funds flow. Nothing checks that a trader can manage their own entrusts or the bargains received on them. We want end-to-end Robolectric coverage of two flows. First, the trader's open sell entrust shows in the entrust list, opens its detail, and can be cancelled from the list, which then shows it as cancelled. Second, a received bargain opens its detail, is agreed there, and then shows as dealt both in the detail and back in the bargain list. This guards against regressions in these screens.

ChooseUserTest already walks through the user centre. It starts from userCentre() to get a CMainActivity, taps a shown entry, picks up the next activity with next(), and waits for list rows with waitForRow and for text with waitForText. The ChooseScreens helpers onDialog, list and rows cover dialog content views. The delegation-management and bargain-management entries in the user centre, tv_user_delegation_manage and tv_user_bargain_manage, have no tests yet. That is the gap I am filling as C25 and C26.

For entrusts, I open CEntrustManageActivity, switch to the sell tab rb_entrust_sell, and wait for the row whose tv_entrust_no is "700004". That number is probably what the fake backend used by these tests serves for the trader's open entrust, and I still need to confirm it there. Clicking the row should start CEntrustDetailActivity. I'd rather not drive the detail screen here, so I read getNextStartedActivity from the shadow and assert the component name and the int extra "type" equal to 1, which matches the sell tab. Then I tap ll_cancel inside the same row. This brings up a confirm dialog and then a result dialog. These are plain AlertDialogs, not custom layouts, so onDialog doesn't fit. I'll use press, message and waitForDialog from ChooseScreens, which I need to import statically. The result message should equal the entrust_manage_cancel_entrust_success string. After dismissing it, the list reloads asynchronously. So the final check sits inside AppTest.waitFor, re-finding row "700004" each time and expecting tv_state "已撤单". I can't keep the old row reference, because the adapter may recycle or rebuild views.

For bargains, I open CBargainManageActivity, select rdBtn_receive_bargain, and click row "800001". Here I do want the real detail screen, so I use next() to get CBargainDetailActivity. Before acting, the test pins down the state "洽商中", the linked entrust number "700004", and that btn_cancel is GONE. The cancel button is hidden because this is a received bargain, and only the sender should cancel it. Clicking btn_agree shows a custom dialog. Its tv_price fills asynchronously, so I wait until onDialog(R.id.tv_price) is non-null and reads "6,560.00", and only then press btn_ensure. The server result comes back as an AlertDialog with "已同意议价，合同已生成". After pressing it, the detail should show "已成交" and btn_agree should be GONE.

I don't want to finish the detail activity through the UI just to return. To prove the list refreshes, I hand the detail's result code back to the manage activity with receiveResult on its shadow, using the detail's intent as the request. I'm assuming the manage activity reloads in onActivityResult, and that needs checking in CBargainManageActivity. Then a waitFor re-finds row "800001" and expects "已成交".

These two tests share state: the bargain is tied to entrust 700004, and the first test cancels that entrust. I need to check that the fake server state resets per test, or the agree flow may not see a live entrust. Each test should start fresh from userCentre(), as the existing ones do.

Apart from the new activity imports, the android.app.AlertDialog import, and the three extra static imports, nothing else in the file needs to change. The tests pin down four things: navigation targets with their extras, the dialog messages, the visibility of action buttons by role and state, and that both lists reflect the new state after the action.